The home pager test only checks refresh on the first player, before any swipe or reorder. It should also show that refresh updates the right player after the pager has been swiped and the player order changed, so a reorder can't leave refresh looking at the wrong player.

Right now pagerShowsRefreshesReordersAndMovesTheQueue marks "kitchen" as paused and presses barButtons()[0] on the first page, where the selected player and the sorted order are still the defaults. Only after that does it swipe to "living" and press barButtons()[1] to reorder, so settings.playersSorting becomes listOf("living", "kitchen"). Refresh is never tested once the list and the selected page have moved. That is the case most likely to break, because the page index and the player behind it probably stop matching after a reorder.

I want to keep one test and not add a separate one, because setup and waiting are costly. So I move the pause-and-refresh step to just after the reorder check: set "living" to paused under the server.state lock, press refresh, and wait for "paused". This confirms that the page now showing "living" fetches living's state. The rest of the test, from the second swipe back to "kitchen" onward, stays the same.